The registration flow has no test covering the avatar path. A new user can tap the header area on the profile-filling step, choose "从相册选择", pick a photo, crop it and then finish signing up. Nothing checks that the cropped image actually reaches the server and ends up as the user's photo. We want a test that runs this whole journey, from choosing the photo through cropping to committing the profile. It should confirm that the server stores the uploaded file, that the user record points at it, and that the local signed-in user reports the same photo URL.

RegisterTest already walks a user through the steps, with stepOne for the number and password and fillProfile for the details, then commit_btn. It asserts the token and the hand-off to ApplyAuthenticationWebActivity. What it never exercises is ll_add_header, which opens a dialog offering an album pick. The result of that pick goes into the soundcloud crop library's CropImageActivity, and the cropped file is then uploaded together with the profile. That chain crosses two activity results and a third-party screen, so a test has to drive each hop by hand.

My plan is to grant READ_EXTERNAL_STORAGE up front, because the album choice probably checks it before launching the picker. I click the header, settle, and tap "从相册选择" in the latest dialog's decor view. Then I take the next started intent as the pick. For the picked file I write a real 300 by 300 JPEG into the cache dir with ImageIO, since the cropper decodes actual bitmap data and a dummy Uri would fail. I feed that back with receiveResult and catch the crop intent the activity starts next. I launch CropImageActivity through host.launch with that intent, click btn_done and settle. Then I return the crop's own result code and result intent to the registering activity, instead of making up an output Uri. That way the test relies on whatever the library really returns.

After that I fill the profile with a nickname and commit. The server-side assertion reads the users row for the mobile number and takes its photo field. I check that host.server.files contains the last path segment, so the upload really landed, and that User.shareInstance().getPhoto() equals that same URL. That pins down both the stored and the locally cached value.

One edge case is that the cropper may run its work asynchronously, so host.settle() after btn_done matters. I also need imports for Manifest, Uri, CropImageActivity, BufferedImage, File and ImageIO. The fake server's file store and db lookup are used as in the other tests, but I still need to check that uploads are keyed by filename.